After a successful login through the other-login path, the callback still writes the user, the concerned books and the messages through the old generic session accessors. The rest of the app now reads this state through dedicated stores. The login callback should put the user, the concerned books and the incoming messages where the rest of the app expects them. Otherwise a freshly logged-in session shows stale or missing data.

Right now OtherLoginSuccessCallback saves the user with AppSession.getDatabase().save. Each VZyBook from model arg 1 is also saved through getDatabase(), and the id-to-book map goes into AppSession.setBooks. Each VZyMessage goes to getMessageStore().addMessage. Elsewhere the session has moved to named stores. The logout code in the main activity and the more-operator dialog now clears getSessionStore() and resets setConcernedBooks, so this callback is writing to places nothing reads from anymore. I'll switch to getSessionStore().save for the user and getBookCache().saveConcernedBook for each book. The map goes through setConcernedBooks and messages through getMessageCenter().addMessage. That matches what OtherLoginPasswordCallback does. I'm keeping the two callbacks' store calls identical rather than factoring out a shared helper, which would be a larger change than this rename needs.

The iteration, the "9026" notification, and the reminder and offline flags from args 2 and 3 stay as they are. An empty book list should still leave an empty concerned-books map, not a stale one. A test should log in through this callback and check that AppSession's concerned books hold exactly the returned books keyed by id, that the user is in the session store, and that messages appear in the message center.